On the form screen where a field is answered by typing, the text input should also be fillable by speech. Today the screen's callback object cannot be attached to the input as its speech handler, so voice input cannot be wired up there.

ZulFormInputCallbacks currently implements ItemSelectionCallback, InputController, ActivityResultCallback<ActivityResultData> and OnApplyWindowInsetsListener. ZulFormInputActivity hands the same callbacks object to binding.input through setReceiver and setSpeechListener. It also registers the object as the result callback of speechLauncher, whose first result becomes the input's text. The speech hook on the input probably expects a SpeechListener, which InputController is not, so the wiring fails. I swap InputController for SpeechListener rather than implementing both, because nothing in the activity appears to still need the class to be an InputController. That still needs a check across the project.

Whatever InputController overrides the class has must be renamed or reshaped to match SpeechListener's members. I have not yet confirmed what those members are. The existing onActivityResult rule stays as it is: on any non-OK result, the input text and the listening flag remain unchanged. A test should start speech from the input and confirm that an OK result places the first recognized text in the input. It should also confirm that a cancelled result changes neither the text nor the listening state.